Screen navigation is spread over many differently named calls (openProductScreen, openLogin, logout, navigateTo, openScreen, openDetails, openGame), and helpers are imported from inconsistent packages. Callers should reach screens through one consistent navigator API so navigation behaves the same everywhere and stays easy to maintain.

In MainActivity the products drawer item calls Navigator.openProductScreen with "productSearchBrands", and logout keeps only "productSyncedStatus", clears the prefs, calls Navigator.openLogin and finishes. Other callers use logout, navigateTo, openScreen and openDetails for the same kinds of jumps. The cause is no single entry point, so each name may build its intent or flags slightly differently. I'm consolidating into one Navigator object. openSection takes a destination string and an optional id and routes it. News and event names, including the detail screens, go to NewsActivity. The three product search types go to ProductListActivity under "productSearchTypeKey". Anything else goes to CommonActivity. navigateToLogin starts AuthActivity with NEW_TASK and CLEAR_TASK.

I keep string destinations rather than adding per-screen methods. Callers already pass those strings, and the container activities read them from extras. In this file I also point DialogHelper and ViewUtils at their new packages, matching the other callers. The finish() after navigateToLogin is probably redundant with CLEAR_TASK, but it's harmless. Tests should check that "productSearchBrands" reaches ProductListActivity with the right key and that logout preserves the sync flag.